The third booking step no longer builds or runs reliably. The appointment request, the Airtable wrappers, the event property model and the user profile model now use different field names, so this view model no longer matches them. The screen also assumes that the step 1 and step 2 data and the global config always arrive. When any of them is missing on the way into this screen, it cannot be created. I want step 3 to build against the current model field names and to open even when those inputs are absent. Submitting a booking must still send the same values as before.

BookingStep3ViewModel currently takes step1, step2 and globalConfig as non-null constructor arguments, and the Koin module destructures them the same way from parametersOf. In postAppointment it reads gender, number, age, name and surName straight off step2 and time off step1. It takes the appointment duration from globalConfig.appointmentDuration, multiplies it by 3600 and truncates it. It then builds a BookAppointmentRequestModel using names like doctors, fees, comments and linkToCallToday. It wraps that in AirtableRequestFields and AirtableRequest and posts it. The analytics helpers build EventPropertyModel with key and property, and updateUserPreviousAge copies the profile with age.

There are two problems. First, the models this code talks to now use different field names. The request uses doctor, duration, patientGender, patientFirstName, patientLastName, patientPhoneNumber, patientAge, applicant, date, message and conferenceLink. The wrappers use fields and records, the event properties use propertyKey and propertyValue, and the profile field is previousPatientAge. Every named argument in this file has to follow those names or it won't compile. Second, the caller passes step1, step2 and globalConfig through parametersOf and may pass nulls. A non-null destructuring in the module then fails when the view model is created.

I'll make the three parameters nullable both in the constructor and in the Koin module's destructuring, and keep the view model itself as the place that copes with nulls. I could require every caller to guarantee non-null values instead, but that spreads checks over several screens, and the module already says these come straight from parametersOf. The stored globalConfig property becomes nullable too. At each read I'll use safe calls with plain fallbacks: empty strings for gender, name, surname, number and time, 0 for age as before, and 0.0 for the duration before the multiply. The value keeps its current name appointmentFee but is passed as duration. The arithmetic stays the same, so 0.5 still gives 1800 and 0.75 gives 2700. ageStep2 becomes step2?.age, so it stays a nullable Int handed to updateUserPreviousAge. That function already takes Int?.

The edge cases are worth stating plainly. If step2 is null, the phone becomes just "+", the names are empty and the age is 0. If step1 is null, the date is an empty string. If globalConfig is null, the duration is 0. The request still goes out in all of these cases, so it is worth checking later whether the backend rejects such a record. The expert list, doctorName, patientId, the Jitsi link and the success and failure handling are unchanged. So is the separate coroutine that updates the profile after success.

Outside this file, the Koin module needs the matching nullable types. RegistrationViewModel also breaks on the renamed fields: it needs copy(surName = ...), and its validation call has to go through registrationValidation(it). Any other users of EventPropertyModel or the renamed request fields probably need the same update, so a project-wide search is in order.

A test should check the request that reaches projectRepository.postAppointment. With full inputs, each renamed field should carry the matching source value, the phone should be prefixed with "+", and a duration of 0.5 should become 1800. With null step2, step1 and globalConfig, the view model should still build and the request should carry the empty and zero fallbacks. The request should wrap exactly one record, and the analytics events should carry doctor_name and department under the new key names.